The main-screen helper has misspelled, misleading names that make the code hard to read and search. The double-click guard is called `isChick` instead of `isClick`. The method that fills "..." placeholders in a comma-separated string is called `undateUi`. The tab-switching method names its Activity parameter `content`, and its pager and header parameters carry field-style names (`vpBlog`, `mCommonTabLayout`). I want these names to say what they are, with matching cleanups at call sites in related screens. Behaviour must not change: the same throttle window, the same string substitution and the same tab styling.

Today `MainViewHelper` has three public static methods whose names get in the way. `isChick` is a click throttle. It compares `System.currentTimeMillis()` against a static `firstTime` with a strict greater-than test against an 800 ms window. Rejected calls do not move the window, and the very first call passes. `undateUi(String, EditText, EditText)` splits a comma-separated string and replaces a "..." in part 1 or 2 with the matching edit text when that text is non-empty. `updateUi(Activity, ...)` resets four radio buttons to gray and unbolded, then styles the selected tab 1–4. It moves the pager, sets the header colour, title and title colour, chooses the status bar mode, and toggles `question`. Any other tab value leaves everything else untouched.

There is no functional bug here. The cost is readability: "Chick" and "undate" read as typos and will not turn up when someone searches for "click" or "update". The `content` parameter is an Activity, not content. `vpBlog` and `mCommonTabLayout` look like member fields copied from a caller, and `mCommonTabLayout` is typed as a `LinearLayout` that the code uses as the header background. Renaming these is the whole job. I leave the method bodies as they are apart from substituting the new parameter names.

Renaming `undateUi` to `updateUi` makes it an overload of the existing ten-argument `updateUi`. One alternative is a distinct name such as a "fill placeholder" verb, which would arguably describe it better. But `updateUi` matches what the author evidently meant, and `HongbaoActivity` already has its own `undateUi(int, boolean)` that I am renaming to `updateUi` as well, so the naming stays consistent. The overloads differ in arity (3 versus 10 parameters), so Java resolves calls without ambiguity.

The renames break every caller, so the call sites have to change in the same step. Probably something on the main screen calls `MainViewHelper.isChick()` and both helper methods; I still need to search for those references. The same misspelling exists as private `isChick` methods in `LoginphoneActivity` (a 500 ms window) and `XinrenActivity` (800 ms). I rename those and the `XinrenActivity` call that guards the packet-creation request. In `HongbaoActivity` I rename the checked-change parameter `ischanged` to `isChecked`, rename its `undateUi` call and fix the comment that mentions it, and rename the spinner listener class to `SpinnerItemSelectListener`. That class definition has to be renamed alongside its use. While touching these screens I also drop redundant casts on `findViewById` in `Dialog3`, `Dialogwan` and `PullToRefreshBaseListFragment`, because the generic return type already infers the target type.

On edge cases, the strict comparison in `isClick` stays, so a click exactly 800 ms after an accepted one is still rejected. `firstTime` stays static and shared across callers. The `updateUi` string overload still indexes `arr[1]` directly, so an input with fewer than two comma parts behaves exactly as before. I am deliberately not touching logic in this pass. Behaviour changes would muddy a rename and make review harder.

A test should pin down behaviour before and after the rename. `isClick` returns true on the first call, false on a call within the window, and true again once more than 800 ms have passed since the last accepted call, with a rejected call leaving the window unchanged. The string `updateUi` with "x,...,3,y" and a money text of "5" should still give "x,5,3,y", and an empty edit text should leave "..." in place. For the tab method, a tab outside 1–4 should leave every button gray and unbolded, with the pager, header and status bar untouched. Beyond that, a clean compile across the project confirms that no caller still uses the old names.